The terminal call on the UrlRouter builder is named setAppContext, yet it is what actually opens the target page. Call sites read as though they only configure a context, which misleads readers. The router needs a terminal call whose name says it navigates, and every click handler and web-view hook should use it.

Every routing chain in this controller, for the top entry, the tail entry and the goods cell, ends with setAppContext(v.getContext()), and that call triggers the jump. The comment about reading the link at click time makes sense only because that final call performs the navigation, but the name reads like a setter. Here I only rename the terminal call to navigate(context). The builder steps before it (withPageReporter, withPosId, withId) and the context passed in stay the same, so behaviour should not change.

The rename has to cover every caller in one pass. That includes the profile cells, the chat fragment, the share views and the web-view action processors, or the build breaks. I still need to check whether any remaining callers keep setAppContext or whether the old name should stay as a deprecated alias. A test should confirm that navigate with a given URL and page reporter starts the same route that setAppContext started.